The privacy-policy web view still builds its user agent from GlobalConfig.getVersion() and imports StringUtils from the diandian util package. The rest of the app now takes this identifier and helper from elsewhere. This page should match them, so every web view and report carries the same app identifier and the project builds cleanly.

This activity takes the WebView's default user agent and appends "AliApp(AK/" + GlobalConfig.getVersion() + ")" with no separating space, then logs it and sets it. Elsewhere, APM init, TLog, BrowserHybridWebView, WebViewSdkInitializer, DXInitTask and SystemWebViewActivity all switch their version-like value to GlobalConfig.getClientId(). StringUtils imports move to com.taobao.mobile.dipei.util. The old accessors and package are probably being dropped or are no longer the source of truth, so leaving this file alone would either break compilation or leave the UA out of step with the other clients.

I keep the fix narrow. I swap the accessor inside the existing UA concatenation and repoint the import. I keep the "AliApp(AK/" prefix, the missing space and the closing parenthesis, since the server side probably parses that exact shape. The comment's "1.2.3" example assumes a version string, and it still needs a look once I know what getClientId returns. A test should pin down that the UA ends with "AliApp(AK/" + getClientId() + ")", appended directly after the default agent.